The clock widget binding classes implement an interface and call a child-lookup helper whose names, a_2 and n_2.e, say nothing about what they are. They should use the standard AndroidX view binding interface and lookup call, so the bindings are readable and match ordinary view binding code.

Right now LayoutWidgetClockSimple2LargeBinding implements a_2 from package z3. Its bind method finds the AnalogClock child with id 2131361902 through n_2.e from package K9. The method sits inside a labelled missingId block: a null result breaks out of the block, and the code after it reports the missing id. The root is the only thing the class keeps. n_2.e is probably the same as AndroidX ViewBindings.findChildViewById, a generic lookup that returns null when the child is absent. a_2 probably stands for the ViewBinding interface. I am assuming both from how they are used, so a quick look at both classes to confirm that is worthwhile.

I swap the two imports, the implements clause and the call, and change nothing else. The field, the constructor and the missingId control flow stay as they are. The sibling bindings (Small, Medium, Simple3Medium and the WithoutSecond variants) take the same change. I leave out wrapper aliases because they would just hide the names again. A test should confirm two things. bind still returns a binding when the clock is present. It still throws, naming the missing id, when the clock is absent.